The FAQ screen fetches its NRI FAQ content from Firebase Remote Config using the key typed inline as a string literal, and other screens do the same with their own keys. Key names should come from one shared place, so that a typo or a rename cannot quietly break a screen.

Today `loadData` in `FrequentlyAskedQuestionsFragment` calls `mFirebaseRemoteConfig.getString("nri_faq")` with the key written inline. The result is expected to be a JSON array of objects, each with a question and an answer. Other fragments also write their own literals inline, such as the Remote Config key "color_codes" and the checklist names "FATCA Declaration New", "PAN Update" and "Revival". If one of these is mistyped, Remote Config probably just returns an empty value, and nothing at compile time catches it. I'm moving these strings into a shared `FirebaseConstants` object under `app_constants`, and the FAQ screen will use `FirebaseConstants.NRI_FAQ`.

I prefer a central Kotlin object over string resources because these keys are not user-facing text and should not be localized. The constant must hold exactly "nri_faq", or the FAQ list silently comes back empty. Parsing stays as it is. The other fragments get the same treatment in this pass. A test should check that each constant's value equals the previous literal.